The generated message classes in the ClientAnalytics proto family are full of redundant casts on builder factory results. In BrowserInfo, newBuilder and toBuilder cast the result of w() and a(...) to the builder type, sometimes twice. This noise should go without changing behaviour, so the code is easier to read and maintain.

Right now ClientAnalytics$BrowserInfo.newBuilder returns DEFAULT_INSTANCE.w() cast to ClientAnalytics$BrowserInfo$Builder. toBuilder wraps that same call in one cast, calls a(prototype), and casts the result again. The casts only make sense if w() and a(...) return a raw or base builder type. The matching edits in sibling classes (ClientInfo's buildPartial results, DeviceStatus, PlayCeClientInfo and others) suggest the message base is typed so that these methods already yield the concrete builder. Whether that holds still needs a check, because dropping a cast only compiles if the declared return type already fits.

I remove the casts rather than add typed helper methods. The generics already carry the type, and a helper would just add surface. The change is the same across every ClientAnalytics message class, so I do it everywhere together. Nothing should differ at runtime. A compile of the whole set is the real check. A small test can confirm that toBuilder(prototype).build() equals the prototype and that newBuilder() builds the default instance.